The Options screen keeps ad resources and a delayed callback alive past their useful life. Each resume builds a new Facebook interstitial without releasing the previous one. The 4-second display attempt still fires after the user leaves the screen. Ads are never freed when the activity is destroyed. This should be fixed so that ads are cleaned up and never shown over a screen that is gone.

Right now onResume calls loadFBInterstitialAd, which assigns a fresh InterstitialAd to interstitialAdFB every time. The old instance is simply dropped and never destroyed. onResume also posts runnable with a 4000 ms delay, and the only place that removes it is onInterstitialDismissed. If the user backs out or switches apps within those 4 seconds, the runnable still runs against a paused or finished activity. The activity also never destroys interstitialAdFB or nativeBannerAd.

I'll make loadFBInterstitialAd destroy any existing interstitial before it creates the new one. I'll add onPause to remove the callback, which pairs with the post in onResume. I'll add onDestroy to destroy both ads when they are non-null. Doing this per lifecycle callback is clearer than extra flags checked inside runnable. The null checks cover a destroy that comes before the first load. LoadTrack has the same pattern, so it gets the same treatment. A test should check that pausing before 4 seconds means no show attempt happens.